The Bluetooth activities choose and check device command modes using bare numbers: 100, 101, 102 and 103. The same numbers repeat across button handlers, connection setup and incoming-data handling. Comments then have to explain which number means what. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles and quietly changes behaviour. Every mode should have a meaningful name in code and comments: playing, calibration, reset and reading the remote serial. Each mode must keep exactly the numeric value it sends today, so device behaviour stays the same.

Today this activity passes plain integers to CMDThread and compares plain integers against mMode. The calibration button starts mode 101 and the playing button starts 100. The serial-number button sends 103, and first shows a confirmation dialog if mMode is 100 or 101. On connection, onDeviceConnected runs a handshake with 102 and then starts monitoring with 100. On the receive side, displayData treats a 7-byte packet as the serial number only when mMode is 103. Both onDataTransfer and the custom-characteristic branch pass data to dataMonitor only when not connected and mMode is 100.

The problem is that these numbers carry meaning nobody can see. The comments have to translate them, for example "read again in mode 103", and the same literals repeat in the sibling ClassicBluetoothActivity. A reader has to remember that 100 means playing and 103 means reading the remote ID. If someone mistypes 101 where 100 was meant, the compiler cannot catch it.

I will use named int constants: MODE_PLAYING, MODE_CALIBRATION, MODE_RESET and MODE_READ_REMOTE_ID. The other obvious option is an enum. I am not using one because the CMDThread constructor takes an int and mMode is compared as an int. An enum would force changes to CMDThread and to whatever sets mMode, probably in BTActivity, and probably to how the value is encoded for the device. Constants keep the wire values identical and keep this change purely about naming. Both activities extend BTActivity and use the names without a qualifier, so the constants must be reachable from both. Declaring them in BTActivity, or somewhere it exposes, seems right. I still need to check where mMode and CMDThread live, to put the constants next to the code that actually interprets the values.

The main risk is a value mismatch. MODE_PLAYING must be 100, MODE_CALIBRATION 101, MODE_RESET 102 and MODE_READ_REMOTE_ID 103, exactly as before. Otherwise the device receives different commands and the mode checks stop matching. Every literal use needs replacing, including the condition of the ternary that picks the "弹奏" or "校验" label. A single leftover 100 next to a named constant would be confusing. The displayed strings and dialog resources stay as they are.

The same replacement applies to ClassicBluetoothActivity, which has matching button handlers, a matching displayData check and the reset thread in onDeviceConnected. The comments in both files should use the new names. In this file that includes the note where mSN is cleared on each new connection, and the notes about the 7-byte serial packet and about dataMonitor. I also need to search the rest of the project for other literal 100–103 mode checks against mMode, so that none are left behind.

Behaviour should not change, so the tests should check that it is unchanged. One test should assert the four constant values. Another should check that pressing the serial button while in playing or calibration mode shows the confirmation dialog, and otherwise sends the read command directly. A 7-byte packet in the read-remote-ID mode should fill mSN with spaced upper-case hex, while packets in other modes should not. Data should reach dataMonitor only before mConnected is set and only in playing mode. The connection sequence should still send reset first and then playing.